Several view-binding classes, including the one for ArticleListActivity, fill in their view fields through a helper called `Utils.c`. That name says nothing about what it does, and it probably does not match what the project's view-binding library offers. The screens behind these classes (article list, course detail, find-articles web view, category items, nickname setup) depend on those fields being filled. The goal is for every binding class to look up each required view through the library's normal, clearly named lookup. Each lookup should keep the same view id, field-description message and expected view type, so binding behaves the same on every screen.

Right now the ArticleListActivity_ViewBinding constructor stores the target and then assigns eleven fields one by one, from scrollView to back. Each assignment calls `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. Every call passes the root view, a resource id, a message naming the field, and the class the view is expected to be. The same pattern appears in FindArticlesWebViewActivity, CourseDetailActivity, FindCategoryItemView and NicknameFragment bindings. The name `c` is unclear, and it probably does not line up with the helper the binding library actually exposes. The argument shape is exactly that of `findRequiredViewAsType`, so I take that to be the intended call.

One option is a small local shim that defines `c` and forwards to the real lookup. I reject that. It keeps a meaningless name, and it adds a wrapper that someone has to know about and maintain. Another option is to rewrite the bindings with plain `findViewById` and casts. That throws away the library's error messages and means far more churn. Renaming each call to `Utils.findRequiredViewAsType` is the smallest change that makes the intent readable, and it relies on the library's own contract.

The arguments must stay byte-for-byte the same. That covers the ids (for example `R.id.recyclerview` here, but `R.id.recycler_view` in CourseDetailActivity), the "field '…'" strings, and the target classes such as GradationScrollView, SwipyRefreshLayout and QMUITopBar. Only the method name changes. The "required" lookup should fail loudly, and name the field, when an id is missing from the layout or the view has the wrong type. I still need to confirm that this matches what callers expect. I also need to check the `unbind` methods and any click-listener bindings in these classes. They may use other short helper names that need the same treatment, and more binding classes beyond these five probably do too.

For verification, the project must compile against the library's Utils. Inflating each affected screen should leave every bound field non-null and of the declared type. A test should also pin down that a missing view id raises an error whose message contains the field description.